Newsletter subscribe and unsubscribe are reversed. Choosing to subscribe removes the user from the newsletter, and choosing to unsubscribe signs them up. Each action should do what its name says, because users currently get the opposite of what they asked for.

In `NewsletterRepository`, `subscribe` calls `newslettersRemoteDataSource.unsubscribeFromNewsletter` and maps the result with `isUnsubscribeSuccessful`. `unsubscribe` calls `subscribeToNewsletter` and maps with `isSubscribeSuccessful`. The bodies are swapped, so the fix is to give each method the remote call and success mapper that match its name. Both methods already read the session cookie fresh from `sessionRepository.getUserSession()` and pass the `email` through, and that stays as it is. I keep the call and its mapper paired, because mixing them would judge one endpoint's response with the other's success check.

I could instead swap the method names or the UI callers. That would leave the repository contract misleading and probably break other callers, so I fix the bodies. Callers probably compensate nowhere, but I should check that no UI code inverted the calls to work around this. Tests should use a fake remote data source and verify that `subscribe` hits only `subscribeToNewsletter` and `unsubscribe` hits only `unsubscribeFromNewsletter`. Each should return the matching mapper's result, including a null email.